The background-task plumbing uses confusing names for its integer values. The identifier a caller passes to runTaskWithAction, which comes back through onTaskRun, onTaskSuccess and onTaskFailed, is called "action" in some places and "messageId" in others. Inside ResultHandler the success/failure flag read from msg.what is also called "action". So the same word means two different things, and anyone reading or changing the code can easily mix up the task id with the outcome. Please make the naming consistent and self-explanatory throughout the class without changing behaviour. Also tidy getOsVersion, which needlessly stores the value in a temporary before returning it.

Right now runTaskWithAction(listener, action) builds a RequestThread that holds the value as action and passes it to callback.onTaskRun. It puts the same value in msg.arg1 and puts 1 or -1 in msg.what, depending on the boolean result. In ResultHandler.handleMessage, msg.what is read into a local named action and msg.arg1 into messageId. Then action == -1 sends messageId to onTaskFailed, and anything else sends it to onTaskSuccess. So "action" means the caller's identifier inside the thread but the outcome flag inside the handler, and the identifier picks up a second name, messageId, along the way. The Javadoc above the handler says arg1 "carries the action id", which carries the confusion further.

I'm going to use one name, taskId, for the identifier everywhere: the runTaskWithAction parameter, the RequestThread field and constructor, the onTaskRun call, the arg1 assignment and the handler local. The msg.what local becomes result. The thread already uses that word for the boolean it converts, so the link between the two becomes visible. I'll update the doc comment to say "task id". I considered renaming runTaskWithAction itself, but it is the public entry point, and the one-argument runTask overload calls it with 0. Callers elsewhere probably use it, so I keep the method name and change only the parameter. That keeps the change inside this file. The PageListener callback parameter names aren't touched here and may still deserve a look for consistency.

This is purely cosmetic. The message encoding stays the same (what is 1 or -1, arg1 is the id), and so does the threadId != -1 guard that drops results after a back-key cancel. getOsVersion just returns Build.VERSION.RELEASE directly. A test should pin down that a task whose onTaskRun returns false reaches onTaskFailed, and one that returns true reaches onTaskSuccess, each with the original id. It should also check that cancelling sets threadId to -1 and that no callback is then delivered.